Across the adapters and fragments, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (MioBottone), even though the call is generic. These casts are noise and draw redundant-cast lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In CombinationInputAdapter's getView, the holder fields numberText, rightGapText and leftGapText are each set from v.findViewById with a (TextView) cast. findViewById is generic and infers its return type from the assignment target, so these casts do nothing beyond what the field types already say. Dropping them changes nothing at runtime. If a layout id resolved to the wrong widget, the failure would still be a ClassCastException at the same line. The cast on v.getTag() in the else branch has to stay, because getTag returns Object.

I'm treating this as one sweep, not a single-file edit. NumberDelayAdapter, CombinationDelayAdapter, DelayListAdapter and the fragments get the same cleanup. Where the cast existed only to call a View method, as with setOnClickListener on MioBottone, the cast goes too. Other call sites in the project probably follow the same pattern and still need a look. Nothing new needs testing. A build with lint showing the redundant-cast warnings gone, plus a quick check that the lists still inflate and bind, is enough.